Several fragments mark their event handlers with the unclear alias `ww.j_2` instead of greenrobot's own `Subscribe` annotation. Readers and tools can't easily tell these are EventBus subscribers. Switch them to the standard annotation and keep sticky delivery working exactly as it does today.

Today this fragment imports `ww.j_2` and puts `@j_2(sticky = true)` on `onSuccessResponse(LoginResponseEvent)`. The event bus wrapper also recognises that alias, and its javadoc lists `ww.j_2` among the accepted annotations next to greenrobot's `@Subscribe`. Delivery therefore works, but the name hides that this is a subscriber. The same alias shows up across many fragments, in both Java and Kotlin. Some use the import and some use the fully qualified `@ww.j_2`. One, `navigateBackToPayBillAccountsListLandingFragment`, uses `sticky = false`, and that value has to carry over as is.

I'll swap in `org.greenrobot.eventbus.Subscribe` with the same `sticky` value everywhere and leave method bodies alone. Here, the handler still clears the sticky `LoginResponseEvent` through `eventBus.q` before posting the screen-switch event. The `ww.c_2` import probably has other uses, so it stays. The event bus javadoc should stop naming `ww.j_2` and say only "eventbus.Subscribe and its other names". A test should post a sticky `LoginResponseEvent` before registering and check the handler still receives it once.